The likes list and the suggested candidates list now build and work. Their actions, though, are still handled only by the pending dispatcher, which sits outside the compiled sources. So when a company user acts on a résumé in either list, nothing in the app routes that action to the screen. I want indexes 28 and 29 handled by the live dispatcher so both screens respond to their actions. The pending one should keep only what still waits.

In ActionDispatcherPending, index 28 casts the target to LikesListActivity and passes the value to its handleAction as a ResumeListActions. The else branch does the same with SuggestedListActivity, and it catches 29 and any unlisted index. These screens now compile, so the branches belong in the built ActionDispatcher in the notificationsPermission.activity package. Otherwise their actions have no live path. I move both branches verbatim, the else branch included, into ActionDispatcher's when. That keeps ActionDispatcher's behaviour for unlisted indexes matching the comment: an out-of-range index fails on the SuggestedListActivity cast, not silently. ActionDispatcherPending loses its else, so an index it doesn't list now falls through and returns Unit. That is acceptable for a file not yet compiled.

ActionDispatcher needs the imports for ResumeListActions, LikesListActivity and SuggestedListActivity. The pending file drops them, since nothing there uses them any more. In the pending file I leave a short comment near case 26 saying 28 and the default live in src/main/java, so nobody re-adds them. If ActionDispatcher's when already had an else it would clash, so I'll check it has none. A test should build each list activity and check that dispatching index 28 or 29 with a ResumeListActions reaches handleAction on the right screen.